Reading string keys through the shared StringLookup helper is inconsistent. Callers currently use StringLookup.lookup(...), but we want the accessor to be StringLookup.get(...) everywhere. That covers the settings screen, the font, font size and text colour pickers, and the tests that check the extras and preferences they exchange.

The keys and the values they resolve to must not change. The settings screen and each picker activity must still agree on the extra names they write and read. The test suite should compile against the new accessor name and keep passing.

Today every place that needs one of these keyed strings calls StringLookup.lookup with a long constant. SettingsActivity uses it to put the current font, text size, theme colour and lock type on the intents it starts. In onActivityResult it uses it again to read the returned font, size and colour. FontActivity, FontSizeActivity and TextColorActivity use the same keys on their side, both to read the incoming extra and to write the result. The tests repeat those exact calls so they can inspect the intents: SettingsActivityTest, DialogsTest, ReferrerReceiverTest and WorkSchedulingTest. I don't try to interpret the numeric constants. Their meaning is unclear to me, and they stay exactly as they are.

The need is simply that the accessor is to be called get. I could keep lookup as a thin alias, but that leaves two names for one operation. It also lets new code drift back to the old one. So I'm renaming it and updating every call site together, production and test code alike. This has to happen in one step: if the helper loses lookup, any remaining caller fails to compile. The other files probably include more call sites than the ones I've listed. The ringtone row in SettingsActivity is one I need to check, along with any other receivers or activities that read keyed strings. A project-wide search for StringLookup.lookup will settle that.

The main edge case is a mismatch: one side of a key pair renamed, or given a different constant, while the other side is not. A picker would then silently receive its default, -1 or null, instead of the value the settings screen sent. To avoid that, I only swap the method name and leave each long argument untouched. This also keeps the saved preferences readable, as in the referrer test, which reads back a preference through a keyed name.

In SettingsActivityTest the assertions should keep pinning the round trip. The font row's intent carries "serif" and a returned "monospace" is stored and saved. The size row passes 20 and accepts 30. The colour row passes the light theme's 0xff112233 and takes back 0xff445566. The lock row passes LockType.PASSWORD.value(). Because the test resolves its keys through the same renamed accessor as the activities, passing tests show that the settings screen still agrees with the test on every key it checks.